After a BLE send times out, the next send on the same communicator starts with the retries already used by the failed attempt. It may then give up early or get no retries at all. Every new send should get the full retry budget, whatever happened before.

The send path in LKCommunicator builds the length-prefixed message, stores the callback and registers the watchdog, but it never touches _tries. onTimeOutExpired closes the device driver and reports a "Timeout in Ble Connection" error without resetting the counter. Its own comment says this leaves a later send starting with the retries already used. _tries is probably also left high after an ordinary error that runs out of retries, so the problem is wider than the timeout case.

I could reset the counter inside onTimeOutExpired. That would only fix that one path, and success or error exits could still carry a count forward. I'll set _tries = 0 at the start of each send, next to the other per-send state and before the watchdog starts. Then every send begins clean, however the previous one ended, and the stale comment goes away.

A test should run a send that times out, or that uses up its retries, then send again on the same instance and check that the full number of attempts happens before the error is reported.